On the add-answer screen, the image buttons open the wrong picker. Tapping the attach-file icon opens the camera, and tapping the camera icon opens storage. Each control should open the source its icon or label promises, so users can attach images as they expect.

In AddAnswerFragment, three click listeners each check viewModel.canAddImage() and otherwise show the atmax_images toast. Right now attach_file_iv calls requestCameraPermission, camera_iv calls requestStoragePermission, and the attach_image_tv text label calls requestCameraPermission. The two icon handlers have their permission requests crossed, and the text label follows the same wrong path as the attach icon. The camera icon should request camera permission. The attach-file icon and the "attach image" label should both request storage permission so the user picks from the gallery.

The fix only swaps which permission function each listener calls. The canAddImage guard and the toast for the image limit stay as they are in all three. The permission callbacks probably route to the matching chooser in ImageChooserFragment, but that still needs a look. A test should click each view and check which permission request or chooser starts. It should also check that the toast still appears once the image limit is reached.